The Robolectric UI tests are named and documented after "job" numbers, for example job18Logout or "Jobs 18-21" in a class comment. Those numbers mean nothing to someone reading a failing test report, and they go stale whenever the underlying list changes. The test classes and methods should describe the behaviour they check in plain words, so a failure name tells you what broke. Cross-references between tests should point to the test class instead of a job number. What each test exercises stays the same.

Every test class extending AppHarness carries the job scheme. In SessionJobsTest the class Javadoc says "Jobs 18-21", each test has a "// Job N:" or "// Jobs N and M:" prefix, and the methods are job18Logout, job20And19SessionExpiredNotice and job21KickedOffByOtherSignIn. The combined names like job20And19 show the problem: the numbers come from some external list, not from the behaviour. The prose after each prefix already says what the test checks, so the numbers carry no information of their own.

I'm removing the numbers and keeping the wording. The class comment becomes "Logout, silent logout, the session-expired notice, the IM kick-off." The line comments drop their prefixes, and the methods become logout, sessionExpiredNotice and kickedOffByOtherSignIn. I considered keeping the numbers as a suffix on descriptive names, but that keeps the stale link I'm trying to drop. The test bodies, assertions and setup stay untouched, so what each test does is unchanged. The same sweep runs across the sibling classes: LoginJobsTest, StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest and probably others.

I have to watch cross-references. ReplyJobsTest points at "job 74" for the chat's pick mode, and that becomes "in ChatJobsTest". I'll grep for any other mention of a job number, and for any test name a build script or suite filter selects by pattern, because a renamed method could quietly drop out. Helpers shared across classes, such as MeJobsTest.openRow and SettingJobsTest.openRow, keep their names. After the rename the whole suite should run and pass with the same number of tests as before.